On a material card, the favourite, copy and delete actions are not reachable. The fragment only invalidates the activity's options menu when the favourite state or the sharing data arrives. A teacher viewing their own material should be able to tap a sharing control on the card itself. From there they should be able to add the material to favourite folders, copy it into their own folders, or delete it.

Right now `BaseMvpFragment.setFavorite` and `showCover` both just call `activity?.invalidateOptionsMenu()`. `showCover` also stores `sharingParams`. The sharing actions therefore depend on an activity-level menu, and a user can't reach them from the card's own view. I want the card's `materialSharing` view to do the work directly. `setFavorite` toggles its visibility, VISIBLE when the flag is true and GONE otherwise. `showCover` wires a click that opens the new sharing dialog with the received `SharingMaterialParams` on `childFragmentManager` under the tag "sharing". Hosting the dialog as a child fragment keeps it tied to this card, and a test can find it by that tag. Both calls go through `view?`, so nothing happens to the view if they arrive before the view exists or after it is gone. I should probably check whether the old menu code for `sharingParams` can be dropped.

Alongside this, `SharingPresenter` needs click handlers for favourites, copy and delete, and `addToFavorites` needs a concrete `Observable<Any>` type. A Robolectric test should wait until `materialSharing` is visible on the card and click it. It should then find the "sharing" dialog and run through favourite, copy and delete against the stub server.